Every lookup of the quote key link manager in the profit/loss table wraps the service call in an explicit cast to IQuotekeyLinksManager. The constructor, close(), and the XML save and load code all do this. The casts add noise and hide the real call. If the lookup ever returned the wrong type, the error would only show up at runtime. The service lookup should give back the requested type directly, and the table code should read cleanly with no casts. The same cleanup applies to the sibling tables.

Right now ProfitLossTable calls OSGiServices.get(IQuotekeyLinksManager.class) in five places. Each time it casts the result to IQuotekeyLinksManager before calling createQuoteKeyLinkSource, registerLinkable, unregisterLinkable, saveLinkableConfiguration or readLinkableConfiguration. The cast is only needed because the lookup's declared return type is not tied to the class argument. The same pattern appears in OrderTable, NewsBaseTable and DepotTable, and those also cast IActionManager, IAccountService and IQuoteKeyFactory. So the real cause sits in the lookup's signature, not in any one table. Fixing the signature once lets every caller drop its cast. Adding local variables or a per-class helper method would only hide the cast in a different spot.

I am relying on OSGiServices.get returning the type named by its class argument. If that is not already the case, it has to be made generic first. With that in place, the casts in this file can simply go and the calls read straight through. The statement order stays the same. The link source delegate is still created before setPopupMenu and the unique-id logic, because the comment says registration and linkedStateChanged depend on it. Template panels still skip saving the link configuration, and loadAdditionalXML keeps its try/catch.

Other callers need a look, especially any that cast to a type different from the class they pass in, because those would still compile and fail only at runtime. A similar cast on getOrderModel().getOrder in OrderTable can go too, provided that method already returns IOrder. No behaviour should change. A test should check that constructing a table registers it with the link manager, that close() unregisters it, and that the configuration save/load round trip still works for non-template panels.